Our member-screen tests drive the UI in ways no user can. They call performClick on views directly and force checkboxes on with setChecked, so a button that is hidden, disabled or covered still "works" in the test. A checkbox that only changes its checked state skips whatever the screen does when it is really tapped. The tests should press things the way a person would, so they catch those problems. Separately, editing a card type and saving it should not change whether that type is still sold, and nothing checks this today.

Right now these tests reach the controls in two ways. For buttons and rows they call performClick on the view. For checkboxes they cast to CheckBox and call setChecked(true). Both skip the questions a real touch would raise. Is the view shown, enabled and clickable? Does the tap land on it? On the checkbox side, setChecked only sets state. If the screen reacts in an onClick listener, or if the user actually taps a surrounding row, that code never runs in the test. A green test can then sit next to a control nobody can operate.

I want one shared way to press a view that behaves like a finger, and I want to use it everywhere, including in AddVenuesCardActivityTest. Every performClick on the type picker, the validity row and add_card_save goes through it. The integral checkbox add_venues_card_giving_integral_check gets tapped instead of set. Once nothing casts to CheckBox, the android.widget.CheckBox import goes away. The same sweep covers the sibling tests for stopping cards, return visits, leave, card editing and body-fat data. In the return-visit screen the user taps the row return_visit_check_bar rather than the bare box, so the test should tap that row. I prefer this to a helper that merely checks visibility before calling performClick. A press that goes through the view's real touch handling also exercises the listener wiring.

One edge case is that tapping toggles while setChecked(true) forces. That only matches the old behaviour if each checkbox starts unchecked on these screens. That is probably true for the add-card and leave screens, but I need to confirm it for each one. Otherwise a tap quietly turns the option off and the assertions on the saved record fail for a confusing reason. The saved values already asserted afterwards, such as the integral or postpone flags, are what will show whether the toggle landed as intended.

While I'm in the edit test, I want to pin down a behaviour that nothing covers. Saving an edited card type must not flip whether it is still sold. The fixture from cardType has no explicit ishide, so I'll set it to "0" on the stored type before opening the editor. After renaming to 二十次卡 and saving, I'll assert it is still "0" alongside the existing name check. If the screen fails to carry the field through, or sends a default that hides the type, this test catches it. The rest of that test stays as it is: the single row in cardtypes and the new name.

The tests should keep asserting what they did before, meaning waiting for the screen to finish, the stored rows and the refusal toasts. The only difference is that they get there through real presses. If a control turns out to be untappable, the test fails at the press. That is the point.